Several fragments' RecyclerView scroll listeners compare the scroll state against the bare number 1, with a comment explaining that 1 means dragging. The magic number hides intent and leans on the comment staying true. The checks should say "dragging" directly, and paging behaviour should stay the same.

In OfficeBearers, onScrollStateChanged resets userScrolled to false, then checks newState == 1. Only when that holds does it go on to the count checks: a count above 30 that differs from the loaded size arms a load. A comment is needed just to say that 1 is RecyclerView.SCROLL_STATE_DRAGGING. CurrentLocation, MyBazaarList and BatchMateFragment repeat the same literal. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING in each. That removes the need for the "State 1 is…" wording, so I'll trim those comments and keep the rest of their explanation. This is better than a private constant per class, because the framework constant already exists and says exactly what is meant.

The constant's value is 1, so runtime behaviour does not change. The parseInt(count) concern noted in the comment stays as it is. Other fragments probably use the same literal and still need a look. A test should confirm that dragging still arms paging when count is above 30 and not fully loaded, and that idle or settling states leave userScrolled false.